The bean classes for the hospital ranking feature (AskListBean, HosSortBean, HosSupporter, AskComment and others) are being consolidated into the hospital_ranking bean package, out of the old hospitalRankinglist package. Every class that uses them must point at the new location so the project still compiles and the beans live in one consistent place.

This activity imports AskListBean from com.solvezo.zhenlipai.activity.home.hospitalRankinglist.bean, next to the RankingListAskListAdapter, RankingListMyAsklistAdapter and RankhosConn imports from the same old package tree. Once the bean classes move to com.solvezo.zhenlipai.activity.home.hospital_ranking.bean, the old import no longer resolves. Some code, such as the files that already pull SortResultBean and PraiseCommentEtBean from hospital_ranking.bean, probably shows that package as the intended home. So the fix is to repoint the AskListBean import and nothing else. The adapters and RankhosConn stay under hospitalRankinglist for now, because only the beans are moving in this step.

No behaviour changes, since the class keeps the same name and members. The same edit is needed in every other file that imports these beans: the adapters, the DB helpers and the detail activities. I still need to grep the whole project, XML and reflection-based references included, for any remaining hospitalRankinglist.bean references. The check is simply that the build compiles cleanly.